The Back command on the image preview screen rebuilds the item list it came from, but the preview form's constructor parameter names say the wrong things: a list title is called `key`, a total count is called `width`, and an offset is called `videoType`. This makes the Back path easy to get wrong when it is edited. The names and the comment should match what each value means. Behaviour must not change.

`ImagePreviewForm` takes `url`, `videoType`, `width`, `key` and `moreUrl`, and passes them to `RequestCommand` in the order `key`, `width`, `moreUrl`, `videoType`, `url`. `RequestCommand` has its own misleading fields: `url`, `timeout`, `fileName`, `fileSize` and `mimeType`. Its `execute` builds an `ItemListForm` from the first value, calls `setTotalCount` with the second, and calls `fetchPage` with the last three. Following that flow, `key` is the list title, `width` is the total count, `moreUrl` is the listing URL, `videoType` is the page offset and `url` is the section. I am renaming the parameters to `section`, `offset`, `totalCount`, `title` and `listUrl`, and updating the comment on Back to match. I am giving `RequestCommand` matching field names. I am also renaming the unclear local `res2` to `loadingImage`.

I am only renaming, not reordering. That way positional callers keep passing the same values in the same slots. I will still look over the call sites to confirm they pass values in that order. A test should press Back and check that the new list gets the same title, total count, and the URL, offset and section passed to `fetchPage` in the same order as before.